The monitor device card, reading age badge and connectivity banner take a value named as an age, yet the equipment summary passes the reading's observation time. The parameter names should say what the value actually is, so callers stop passing the wrong kind of value.

Right now `MonitorDeviceCard` takes `readingAge`, and `ReadingAgeBadge` and `ConnectivityBanner` take `ageMs`. `MonitorEquipmentSummary` fills `readingAge` with `summary?.observedAtMs`, and its comment says the badge works from the reading's time. So the names describe a duration while the data is a point in time. I'm renaming all of them to `observedAtMs` so the name matches what `summary` supplies. I'm not converting the value at the call site, because the badge is meant to work from the time itself. `MonitorEquipmentSummary` passes this by named argument, so that call has to change with it. I still need to check any other callers of these three functions.

The behaviour must stay exactly the same. The card draws no badge when `source` is null, even if a time is present. The badge shows "No data" in muted ink when the value is null or not positive. Otherwise it uses the blue accent for `LIVE_LAN` and `LAB_SIMULATOR` and orange for every other source. I'll update the nearby comments to use the new names. `ConnectivityBanner` still has no guard for zero, and I'm leaving that alone here. Tests should pin the "No data" case, the accent for each source, and that nothing is drawn without a source.